The predicate and consumer classes in the planner stops widget route their default `and`, `negate`, `or` and `andThen` through `j$.util.function` helper classes instead of the standard Java interfaces. They should rely on plain `java.util.function`, with the composition behaviour unchanged.

`HasStopPredicate` implements `java.util.function.Predicate`, yet its `and`, `negate` and `or` overrides call static helpers on `Predicate$_CC` from the `j$.util.function` package. That ties the class to a separate support library for behaviour the interface already provides as default methods. What those helpers do internally is unclear from here. The sibling classes `NonEmptyStringPredicate`, `SelectedStopConsumer` and `DepartureTimesConsumer` have the same pattern for `Predicate` and `Consumer.andThen`.

I'll have each override delegate with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and drop the `j$` import. I'm keeping the overrides rather than deleting them, since that leaves the class surface alone. `Predicate.super` returns the standard composed predicates, which probably match what the helpers returned. The consumers get the same treatment. Other files in the package that import `j$` probably need a look too. A test should pin down that `and`, `or` and `negate` combine `test` results correctly, and that `andThen` runs both consumers in order.